Several identifiers across the mod's items, key bindings and client setup have misleading or misspelled names. Examples are `swordName` in the brick items' charge messages, `buildMassage`, `intor`, and a key called `ANNOUNCEMENT_KEY` that actually opens the config screen. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `DonBeiBrickItem.buildChargeMessage`, the translated, aqua-styled description of `stack.getItem()` is stored in a local called `swordName`. It is then wrapped in bracket literals to start the charge message. The item is a brick, not a sword, so the name is wrong and probably came from a sword item's version of this helper. `BrickDataItem` has the same method with the same variable. I rename it to `itemName` in both places so the two copies stay consistent. The text, styling and append order stay exactly as they are.

This is part of a wider naming cleanup, and it is a pure rename in every case. `buildMassage` variants become descriptive names such as `buildExplodeKeyMessage` and `buildChargeKeyMessage`. `intor` becomes `intro`. The open-config key and its accessors are renamed. In `explode`, the boolean passed into the explode call becomes `fire` instead of `sound`. Since nothing changes at runtime, a compile and a check that the charge message and tooltips render the same is enough.